Two places in the inbox notification receiver force explicit casts onto values that should already carry the right type: the DAO fetched from the app's component provider, and the message collection it returns. The casts add noise, and the list cast assumes a concrete list class. We want these lookups without the casts, and the receiver's behaviour must stay the same.

When the receiver handles the all-messages action, it gets `InboxDao` through `AppComponents.from(...).getProvider(InboxDao.class).get()`. It casts that result to `InboxDao` and casts `getMessages()` to `ArrayList<InboxMessage>` before looping. Then it calls `InboxDao.update` once for each message, passing a one-item list each time. `saveInboxItem` does the same DAO cast before `getMessage(messageId)`. Because the provider is looked up by class, `getProvider` is probably generic and `get()` already returns an `InboxDao`, so that cast adds nothing. The `ArrayList` cast is worse. The loop only needs an iterable, and if `getMessages()` ever returns a different `List` implementation, that cast would throw at runtime.

I will drop both casts. I will not add a copy into an `ArrayList`, because nothing in the loop needs one. I still need to check the declared return types of `getProvider(...).get()` and `getMessages()` so the code compiles without the casts. The per-message update calls and the `InboxMessage.NONE` check in `saveInboxItem` stay as they are. A test should confirm two things. First, the all-messages action still triggers one update per stored message. Second, `saveInboxItem` does nothing when the message is `NONE`.